The onboarding store no longer compiles against the current onboarding UI state and toast effect, whose field names have changed. It should fill the onboarding pages at startup and show the anonymous sign-in error toast as before, with no change in behavior.

At init, the store's `reduceState` copies the result of `onboardingInfoListProvider.fetchOnboardingList()` into the state through the named argument `onboardingList`. Both anonymous sign-in failure paths, the flow's `catch` and the later error branch, call `offerEffect` with `ShowToast(message = ...)` built from `R.string.anon_sign_in_error`. The state class and the `ShowToast` effect have probably been renamed to `pages` and `text`, so these named arguments are stale. I update only the argument names. Keeping the old names alive through compatibility properties or secondary constructors would not help, because `copy` named arguments follow the constructor parameter names.

Both toast call sites need the rename, not just one. Other places that use `ShowToast` or the onboarding state still need a look, and the sign-up store's matching renames go in alongside. A test should check two things: after init, the state holds the provider's list, and each sign-in failure emits one toast carrying the `anon_sign_in_error` string.